The SDK and its screens are cluttered with noise that hides what the code does. View lookups still cast `findViewById` results by hand, even though the call is generic and the target type is already known. The fastjson `JSONObject` is spelled out by its full package name inside reward callbacks instead of being used by its simple name. Lint and IDE inspections flag these spots as redundant. I want this boilerplate gone across the SDK, adapters and activities, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the banner setup in `BeldaFenSDK`, the content frame is cast to `FrameLayout` before it is stored in `rootView`. The three banner icons are each cast to `ImageView` after `bannerView.findViewById`. The two `RewardCallback` implementations, one from `adManager` and one from `adLoader.loadAdWithCallback("20", ...)`, write `com.alibaba.fastjson.JSONObject` in full, both for the `call` parameter and for the object returned by `CommonParams.build(activity)`. None of this changes what runs. It is just noise, and inspections keep pointing at it.

`findViewById` infers its return type from the assignment target, so the casts can simply go. `rootView` takes its type from the field declaration, and the locals are already declared as `ImageView`. The checked cast still happens at the same assignment, so a layout mismatch would fail exactly as it does now. For the JSON type, I shorten it to `JSONObject`. I need to check that the file's imports bring in fastjson's `JSONObject` and not `org.json.JSONObject`. The `@Override` on `call` helps here: if the simple name resolved to the wrong class, the method would no longer match the `RewardCallback` signature and compilation would fail. Calls like `getBooleanValue` and `toJSONString` exist only on fastjson, which backs that up. I am not introducing a view-binding layer or any wrapper. That would be a real refactor, and the goal is zero behavioural change.

The same cleanup goes through the rest of the project. `LoginActivity`, the list adapters and `WithdrawRedPacketActivity` get the cast removal. The `SpinRewardListener` and `RewardListener` callbacks get the short type name. Two activities no longer need their `FrameLayout` import once the casts go, so those imports come out. In this file, `FrameLayout` is probably still used by the `rootView` field declaration, but that needs a look before deciding about the import. One case needs care: `GameHelper.loadAwardAds` receives `findViewById` results directly as arguments. There the type is inferred from the parameter, so the build should confirm that no overload makes this ambiguous.

A compile is the main check. A quick smoke run should then confirm that the banner still attaches on top of the content frame and that its three icons still route to `dailyTask`, `dailyCash` and `cashOut`. It should also confirm that reward callbacks still put `type`, `ECPM` and `dindan` into the payload sent back to the caller.